The air-conditioner add-device test carries its own copy of the service plumbing: starting and stopping the service, binding Setup and Control, waiting for readiness, opening a session, writing every binder call into a parcel by hand, and decoding the IR frames the blaster receives. Other service tests now share one test host that does all of this. This test should use that shared host too, so the plumbing lives in one place and the test reads as the flow it checks. It must still add ACs in the same four ways, see the same refusals, and keep their codesets across a restart.

Today the test keeps fields for the host, both binders, the session and the token. A private start() starts the service and binds Setup and Control by their descriptor keys. It then polls for up to 60000 ms until DeviceManager and its driver are ready, takes the session from updateLastAccessTime and builds the token. An @After stops the host. add() writes the session and token after the Setup descriptor, then the arguments: ints, strings, and byte arrays as a length followed by writeByteArray. It transacts, reads the exception and unparcels an AirConDevice. powerOnLead() does the same by hand for Control 19 with an IRAction. It waits up to 10000 ms for a CMD_SEND frame, strips two bytes from each end of the payload and decodes it with ZipIrDecoder to read the lead mark. The test body also calls license() and start() itself, and restarts with stop() then start().

Almost none of this is specific to adding ACs. The shared host now works as a JUnit rule. ServiceTestHost.licensed() gives a licensed, ready service with a Setup session before each test and stops it after. I am moving this test onto the rule. setup(code, args) and control(code, args) make the transacts and return the reply. frame() and signal() wait for and decode the sent frame. token() has no argument, and restart() does the stop and start. The fields, the tearDown and start() go away, and add() and powerOnLead() shrink to two or three lines each. I keep those two helpers instead of inlining the calls, because the test reads better as "add" and "power on and read the lead".

The change I have to watch is byte-array arguments. The old add() wrote a length int itself and then called writeByteArray. The shared setup() probably writes a byte[] as a plain writeByteArray with no extra length. So to keep the same wire layout for call 102 I pass the length as an explicit int before the array. That applies to both the Z0002 codeset and the four-byte refusal case. If setup() turns out to write its own length, this would double it, so I need to check how it marshals arrays. The callback registration on Control 16 passes the device id and an IACStateChangedCallback stub. I am relying on control() writing binders with writeStrongBinder and IRActions with the leading 1 marker, as the old hand-written code did.

Readiness also needs a look. The old start() waited for both DeviceManager.isReady() and the driver's isReady(). The rule's ready step has to cover the driver as well. Otherwise the first power-on can race the blaster. restart() must bring the service back to the same ready state with a fresh session, and must not wipe the stored devices, since the final assertions depend on them persisting.

Direct SetupService calls still need the binder and session. They now come from host.setupBinder() and host.session, with token() called at each use. The file drops its imports of IBinder, ZipIrDecoder, Keys and After and adds Rule and a static import of token. The other tests that share the host, SetupFlowsTest and AirConStateControlTest, move to it at the same time, so the helpers have to serve all three.

The assertions stay as they are. That means the four adds with their names, brands and function counts, the three refusals returning null, and four devices from Control 17. Each device sends its own lead mark: 3400 for the index-added one and 9000 for the codeset one, then 4400 and 9000 after the restart. The callback hears only its own device's functions, 0 and 1. If all of these still pass, the move onto the shared host has kept the behaviour.